The generated view binder for the gadget category screen repeats every type twice: each found view is cast to View, and each field assignment is cast to its concrete widget class, with imports for ImageView, TextView, RelativeLayout and The6GridView. This is noisy, and if a field's declared type changes the binder also needs edits. The binder should bind the same four views (back, title, search layout, category grid) with the same required-view checks and error messages, without restating widget types the field declarations already supply.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to View, then passes it to `finder.castView` and casts that result to the field's concrete type before assigning it to `vBack`, `vTitle`, `vSearchLayout` and `vCategory`. The comment says correctly that `findRequiredView` fails when an id is absent, so every bound id must exist in the layout. The outer casts carry no information the compiler lacks: `findRequiredView` already returns a View, and `castView` appears to be generic, so its result type can be inferred from the field it is assigned to. I still need to confirm that `castView`'s signature on `ButterKnife.Finder` really is generic in its return type. If it is not, dropping the casts will not compile.

I'm going to remove the casts and keep the ids and description strings the same. The widget imports and the `The6GridView` import then have no use and go too. View is still needed for the local variable. I prefer this over keeping the casts and only tidying the imports, because the casts are the only reason those imports exist. With inference, a field's type can change without this file changing.

Behaviour at runtime should stay the same. With a generic return, the compiler inserts the checked cast at the assignment, so a view of the wrong class still fails. It probably fails inside `castView` with its own message, or at the call site. A test should inflate the layout, bind it, and check that all four fields are non-null and have the expected classes. It should also check that a layout missing one of these ids still makes `bind` throw.